The yearly PDF report, the tax estimate and the FinanzOnline hints ignore what the user answers in the questionnaire about children and about maintenance paid for a child living elsewhere. Familienbonus Plus and the Unterhaltsabsetzbetrag never appear as "Ja", so the estimate comes out too low and the user is not told to claim either one.

TaxData keeps its own FAMILY_BONUS and MAINTENANCE slots in the flag array, and hasFamilyBonus and hasMaintenance read those slots. There are no setters for them next to the getters, and the questionnaire records its answers in the children flag and in Q6. So the two getters probably always return false, and everything that reads them misses the answers the user gave. I could add setters and have the questionnaire set both flags, but then one answer lives in two places that can drift apart. Instead I derive the values: hasFamilyBonus returns hasChildren() (question 7) and hasMaintenance returns hasQuestion6(). I drop the two constants but keep FLAG_COUNT at 26, so the array size stays the same. Records saved earlier may still have values in slots 9 and 10, and those values are simply ignored. I also want a check for whether a record holds any inputs at all, covering the form and every questionnaire "Ja", so callers can tell when a stored year has content.

The report test should save a 2021 record with question 6 and children set through updateRecord. It should then assert that the PDF text contains "Familienbonus Plus Ja" and the xml_unterhalt_txt string followed by " Ja". Matching tests should cover the calculator amounts and the FinanzOnline hints.